In the ranged banking routine, accounts under 30 Ranged call the wrong helper's area navigation when they restock. The withdraw request for item 12625, added when the bank lacks it, also has its fields in the wrong order. As a result the wrong item or amount gets requested. Restocking should call the proper helper and withdraw 12625 correctly.

In the restock branch, when needsRestock() is true and Ranged is below 30, the code calls MagicTrainer.navigateArea(). The neighbouring routines are all moving their helper calls (runCycle, hasUnlockedSpell, interactWidgets) from MagicTrainer to PrayerHelper, so this call belongs there too. I'll switch it to PrayerHelper.navigateArea(). Before that, I still need to confirm that PrayerHelper really exposes navigateArea with the same behaviour.

The second problem is in the withdraw list. When Bank.contains(12625) is false, the code builds Position3(NumericConstants.smallValue, 1, 100). Every other entry seems to pass the item id first, so this one puts smallValue where the id goes and leaves 12625 out of the request entirely. The entry should be Position3(12625, 1, NumericConstants.smallValue). A test should check that an empty bank produces an entry with id 12625, 1 in the middle slot, and smallValue last. It should also check that a Ranged level under 30 reaches the PrayerHelper navigation.